The banner adapter downcasts the generic ad settings to the internal implementation class just to read the banner refresh interval. That ties the adapter to internal SDK code and would fail at runtime if another settings implementation were passed. The adapter should read the interval through the settings it is given.

Today, when manualRefresh is false, AdMobBannerAgent reads the refresh interval by casting adSettings to AdsSettings from com.velvovik.internal.impl. That cast is the only reason for the internal import. It means any other settings implementation throws a cast failure. The cleaner fix is to read bannerRefreshInterval directly from the type adSettings already has. That works if the property is exposed on that abstraction, which I still need to confirm. The alternative would be a safe cast with a fallback, but that would silently choose a default. The request manager has the same pattern with a MediationInfo cast on networkInfo to call networkName(), and it gets the same treatment.

The refresh logic itself stays the same. A negative interval still counts as 30, and refreshable stays true only for intervals under 30. A test should pass a settings object that is not AdsSettings and check that values like 20, -1 and 45 give true, false and false.